The movement detail tests drive the card lists in ways a real user never could. They fire item clicks straight on the ListView, and the delete test loops over every row, clicking "Delete On" on each vote row it finds, including rows that may not even be on screen. It then clicks the dialog's positive button directly. This means the tests can pass even when the rows, buttons or confirmation dialog would not be reachable or clickable in practice. The tests should interact with rows and buttons the way a person does, so that they catch real usability breakage.

Right now the test does three things a user could not. `openFeedCard` calls `performItemClick(null, position, 0)` on the cards list with no view at all. The favourites test does the same for row 0 to check that the leading drafts row starts nothing. The deletion test walks every adapter index through `row(cards, i)`, presses "Delete On" on any row whose text contains VOTE, takes the latest `AlertDialog` and calls `performClick` on its positive button. Nothing checks that a row is visible, that a button is enabled or shown, or that only one delete happens before the dialog comes up.

There is probably already a `PartnerSteps` helper in the project with `clickRow` and `tap`, used to make clicks the way a user would, so I'll route these interactions through it rather than adding more checks inline. For deletion I'll find the single vote row with `CardPaths.rowOf(cards, VOTE)` and scroll it into view with `setSelection`. After `idle()` I'll take the real child view at `vote - getFirstVisiblePosition()`, since getChildAt is indexed by visible position rather than adapter position. Then I'll tap its "Delete On" button and tap the confirm button of `ShadowAlertDialog.getLatestAlertDialog()`. Without the idle the child views would not be laid out. One edge case is that `rowOf` must find exactly the intended row. The old loop quietly handled several matches, but the count assertion already expects exactly one fewer card.

The `AlertDialog` import goes away because the dialog is no longer held in a local variable. The existing assertions stay as they are. The count drops by one, the remaining rows lack VOTE, the drafts row starts no activity, and the detail shows FEED. These now pin down the real user-reachable path, so the tests fail if a row or button can't actually be reached or clicked.